Opening a shared or picked file can crash when its content provider returns an empty cursor or omits the display name or size column. The app should still read whatever name and size are available, fall back to defaults otherwise, and always release the cursor.

Right now I query the content resolver for the URI, call moveToFirst without checking its result, and then read OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE through getColumnIndex, passing the index straight to getString and getLong. If the cursor has no rows, or a provider leaves out one of those columns so getColumnIndex gives -1, those reads fail, most likely with an exception that takes down the attachment flow. The trailing cursor?.close() also never runs once a read throws, so the cursor leaks.

I'll wrap everything in cursor?.use so closing happens even on an exception. Inside, I read only when moveToFirst returns true, and I guard each column with index >= 0. Then name stays "" and size stays 0 when data is missing, and the mime guess from the name still handles an empty name. A test should use a mocked cursor with no rows, one missing SIZE, and one missing DISPLAY_NAME, and check both the defaults and that close is called.